If the user leaves the splash screen before its delay is over, the pending navigation still runs afterwards. It can then open the next screen or act on an activity that is already gone. Once the splash screen is destroyed, nothing scheduled by it should run.

Today scheduleNextScreen creates a throwaway `new Handler()` and posts a Runnable with a 3000 ms delay. When the Runnable fires, it checks PrefsHelper for PromoConfig.loginValueKey and picks the next screen from that. Nothing ever cancels this post. If the user backs out, or the activity is destroyed, the Runnable still runs with `ppl_spleshactivity.this` as its context. It also holds the activity in memory for the rest of the delay.

The direct fix is to keep the Handler in a field so I can reach it later, and to clear it in onDestroy with removeCallbacksAndMessages(null). I clear it before calling super.onDestroy. Passing null removes everything posted to that handler, which is fine because this is the only thing it posts. Cancelling in onPause would be the wrong choice: a config change or a brief interruption would then kill navigation, and nothing would reschedule it. A test should finish the activity before the delay ends and check that no next activity gets started. It should also check that the normal path, where the delay completes, still navigates.